When the import MIDlet logs in to the vocabulary server, it puts the user name and the password hash into the query string of the login URL, and it does not encode the name. A name with a space, such as "anna maria", produces a broken request. The login should instead go in the body of a POST to the login page, with the name encoded, so that the request works for any name.

A second problem is the pause and resume cycle. After the app is paused and resumed, an import should still run to the end and show its result form.

Today both login paths build the same string. They append baseUrlField, then "login07a.php", then "?user=" with the raw userField text, then "&pass=" with passwordHash. That string is both the text of urlItem and, probably, the address the connection opens. A space or an ampersand in the name corrupts the query. Credentials in the URL can also end up in proxy request lines. I want the connection to send a POST to the bare login07a.php URL, with a form-encoded body of user and pass, and the name percent-encoded.

I need a small encoder, because MIDP has no URLEncoder. It should turn a space into %20, not "+", and pass unreserved characters through unchanged. That means the class needs OutputStream to write the body and UnsupportedEncodingException for getting bytes in a fixed charset. The displayed urlItem can keep showing the query form, but with the name encoded, so that it matches what is sent. Both places that build the login string, the menu case 0 and the later one, have to change together.

Pausing also needs care. pauseApp probably releases resultForm and closes the storage. startApp then only sets menuList as current, and an import after resume has nothing to land on. In startApp I rebuild the storage, the status item and the "Neue Vokabeln" form whenever resultForm is null, and I wire its commands and listeners the same way the first start does. While I am in the download threads, the connection-error alert should fall back to resultForm and return. At present it shows the alert alone and carries on with ok set to false.

For tests, I point the MIDlet's proxy at a local ServerSocket and trigger the login from the menu. The test reads the request line and expects "POST http://www.vokabel-server.example:80/midlet1/webservice/login07a.php HTTP/1.1". It then reads the headers up to the blank line, takes Content-Length, and reads exactly that many characters. It asserts the body equals "user=anna%20maria&pass=" followed by the hash. A second test pauses and starts the MIDlet through MIDletBridge and then checks that the import still writes "Neue Einträge: 3" to neu.xml.